The base activities track the app's open activities and close them all through an opaque helper, `g_2.c()`, with cryptic methods `b` and `g`. No one can tell what these calls do, so they are risky to maintain. Activity tracking should read clearly and use a helper with understandable method names.

In `BaseActivityB.onCreate`, after `super.onCreate`, the code calls `g_2.c().b(this)` to register the activity. In the no-network branch it first launches the "ErrorTwoActivity" action through CC and then calls `g_2.c().g()`. From the way these calls are used, `g_2.c()` is probably a singleton activity stack: `b` adds an activity, `g` finishes all of them, and `c` removes one. `AbstractBaseActivity` pairs `b` in onCreate with `c` in onDestroy. I plan to replace these calls with `com.jess.arms.integration.AppManager`, using `getAppManager().addActivity`, `removeActivity` and `killAll`. Each name states its intent.

The swap only works if AppManager keeps the same order and meaning. `killAll` runs after the error activity is launched. It has to finish only the activities it already tracks and leave the new one alone, and I still need to confirm that it does. The same replacement has to happen in every base activity and in `LoginClickListener`, and some of those files import `c.q.a.d.g_2` instead of `b.n.a.d.g_2`. A test should check that an activity is registered after onCreate and that losing the network leaves only the error screen open.